The home tab no longer builds against the current shared libraries. HomeFragment still uses the old preference delegate, bar item type, refresh host and login/mine service calls, and those APIs have changed their names and shapes. Until it compiles again, the home tab cannot ship and cannot be exercised in a Robolectric test on the common nav host. I want HomeFragment ported to the current APIs with the same visible behaviour: the ripple then the recommendation grid, the one-time guide, the auth dialog, opening a user's page from a message, the avatar, and the "likes me" entry.

HomeFragment breaks against the current base libraries in several places. The guide flag uses the old PreferenceDelegate with a commit argument. The bar config sets clickEnabled on the old RefreshItem. The swipe hooks are a setSwipeEnabled/isSwipeEnabled function pair. Observers are wired in initObserver and find the list through contentView. The login check calls isLoggedIn/doLogin. The avatar comes from getUserHome(). ApiUtils.getApi is used as if it never returns null. None of this matches what app.support, app.ui and the service modules now expose, so the job here is a port with no redesign.

For preferences I alias app.support.SpPreference as PreferenceDelegate, so the property stays readable, and I drop the commit flag. The value now seems to come back nullable, so the guide check becomes showGuide == true. That keeps the "attach the guide observer once" rule and treats a missing value as false. RefreshItem moves to app.ui.decor. clickEnabled no longer exists there, so I set visible = false. That is probably the nearest equivalent for a home screen that has no bar to click, but it still needs a look on a device. initObserver becomes initEvents, which matches what FilterFragment does in the same package.

The swipe pair turns into a single overridden isSwipeEnabled var. I move the existing bodies over unchanged. The getter still calls viewModel.refresh() and returns true. The setter still calls handleRefreshArgs(null) only when isEnabled is false. This is a port, so I keep the existing comments that describe that behaviour.

The list is the awkward part. RefreshHost.bindViewModel currently looks up R.id.base_recyclerView, but the home layout has its own recyclerView in the binding. I give RefreshHost an overridable getRecyclerView(itemView) that returns a nullable RecyclerView, and by default it still looks up base_recyclerView, so other hosts are unaffected. bindViewModel uses that method. HomeFragment overrides it to return binding.recyclerView. Because of this, the ripple callback can use getRecyclerView(mView)?.apply, and the adapter animation setup can read getRecyclerView(view)?.adapter in place of the old getRecyclerAdapter. I prefer this over giving the home layout the base_recyclerView id, because the binding field is what the rest of the fragment already relies on.

ApiUtils.getApi now returns a platform-nullable type. I add !! at each call site: the auth dialog, openUserHome, userHome, and likeMeClick's login and onShow calls. If a service is missing, that is a wiring error and should fail loudly, not disappear quietly. The same pattern goes into MatchSuccessDialog, HomeRecommendItemBinder (where runIfLoggedIn also becomes checkLogin) and MineApi.get(). In MineApi the default controller changes to currentController(). The message observer still returns early when navController() is null.

A Robolectric test should drive HomeFragment on a MainActivity host. That host's navigation rule should turn other modules' destinations into plain Fragments, since those modules are not compiled yet. The test should also register recording stubs for MineApi and IMessageExport. It needs to check these things. A message opens the user's page with FROM.HOME. The avatar binding takes img_url_head from userHome. likeMeClick calls onShow for a logged-in user. The guide observer attaches only while the preference is still true. And the recommendation list becomes visible once data arrives after the ripple stops.